In the wallpaper picker, the More sources control does nothing useful. Tapping it should open the extra source panel, hiding the gallery pick button and the other controls that panel replaces. Tapping it again should close the panel and bring them back. Without this, users cannot reach the additional wallpaper sources at all.

Right now the picker's onCreate wires up only the gallery pick button. The fields that the kind-12 branch of ViewActionListener toggles (v, w, y, l, z, A, x, B, m, E) are never assigned, and more_sources has no click listener, so the panel can never open. The class also keeps two flags, t and u, described as saying "which of its two modes shows". But the kind-12 branch sets t when it opens the panel, while u is probably what the toggle reads to decide between opening and closing. So the toggle would never see that the panel is open. I'll drop t and have that branch set u. One flag should stand for "panel open", and the class doc should say so.

In onCreate I'll look up each of those views by id, reusing setWallpaperButton and b_3 for w and y. Then I'll attach a ViewActionListener with kind 12 to more_sources. I'm reusing the existing switch rather than writing a new click handler because the show/hide logic already lives there. The test should tap More sources and check three things: sources_panel is visible, pick_image is gone, and wallpaper_tiles still has one child. A second tap should reverse both visibilities, which proves the flag actually flips.